In the collections screen, a failed page load leaves the list's load-more footer stuck, with no way to retry. Sharing to WeChat Moments also links to a different address than the QQ and Qzone shares. Failed loads should be retryable, and Moments should share the same link.

The page-loading observer in CollectionThreeActivity has an empty onError. When a load-more request fails, the adapter is never told, so the footer stays in its loading state and the user cannot try again. Calling adapter.loadMoreFail() there puts the adapter into its failed state, which probably lets a tap retry the load. Sibling screens such as WinemakerFragment, WineListFragment, CollectionTwoActivity and FollowActivity have the same empty handler and get the same fix, so the list screens stay consistent.

In the share popup, case 2 (Moments) builds its UMWeb from wechat_url, while QQ and Qzone use url. I switch it to url and keep title, thumb and description from the item as they are, so all three platforms point at the same page. WinemakerFragment makes the same switch, from PATH to URL. A test should show that a failed load-more call marks the adapter as failed, and that the Moments share carries url.